Playing a song through the player's resolving data source does not work today. The part that turns a song id into a playable address still speaks an unclear spec type of its own, and the data source cannot run it as a blocking step. Opening a song id should read the bytes at the stream address the service gives for it. A song the service refuses should fail to open with an IOException whose message includes "Failed to resolve stream URL for <id>". Without this, songs cannot be played by their id.

Today StreamResolver keeps its output in a Ref.ObjectRef of an unclear type, o_2, and builds from a factory of the same type. It calls factory.e(uri) for a plain address swap. It calls factory.a() for a builder whose fields a, h and f take the uri, the cache key and the position, and then a() to build. resolve() is a suspend function, but the class itself is not something a coroutine runner can start. Its constructor takes seven arguments and has no completion slot.

The resolving data source still imports its DataSpec from datasource, not androidx.media3. It builds the resolver with eight arguments, the last a null completion, and passes it straight to CoroutineRunner.runBlocking on the IO dispatcher. It then reads the holders to decide between returning the spec and throwing the IOException. So the gaps are twofold. The spec type has to be media3's DataSpec. The resolver has to be runnable as a suspend block, in the same way VideoSourceFetcher is launched. I will move the resolver to DataSpec: withUri for the 403-checked format and plain video paths, and buildUpon with setUri, setKey, setPosition and build for the manifest paths, reading factory.position where f was read.

To make it runnable, I will have the class implement Function2 of CoroutineScope and Continuation<Any?>. invoke starts suspend { resolve() } with startCoroutineUninterceptedOrReturn on the given continuation. That is the shape the Java side can hand to runBlocking without writing a lambda, and it matches VideoSourceFetcher. I could have the data source wrap resolve() itself, but calling a suspend function from Java is clumsy, and the other launched tasks already follow the function-object pattern. The completion parameter goes in only to match the constructor call; it stays unused. On the data source side I will swap its StateHolder and FlagHolder for Kotlin's Ref.ObjectRef and Ref.BooleanRef, since those are what the resolver's properties are typed as.

The behaviour must stay the same through the type change. The "_yt" and "_tidal" key suffixes still depend on ".mpd" or "manifest" in the address. In the stored-format path the position is set to zero only when the factory's position is already zero. The other manifest path carries the factory's position over. When no address comes back, result stays false and the data source throws. The repository's default formatsFlow and checkStream yield null, so a plain repository probably falls through to the service's stream url. The cast of service to ApiConfig for checkStream still needs a look against the repositories actually injected.

A test should open a song id through the data source built by the cache configuration, against a local music server. It should confirm the bytes equal the catalogue's audio file for that song. For an id the service does not know, it should confirm an IOException whose cause chain carries "Failed to resolve stream URL for" followed by that id.